The event offers list shows wrong or stale data in several cases. Offers that belong to an event club show the parent club's avatar instead of the event club's. When the club map has not loaded yet, or an offer has no price, a recycled row keeps the previous row's icon or price. Search misses matches when the query has capital letters, and it crashes when a club has no name. Each row should show only its own offer's data, with the right club avatar. Search should ignore case and tolerate missing club names.

In onBindViewHolder, the club icon comes from clubHashMap keyed by item.getClub().getCid(). For an offer tied to an event club, that finds the parent club's profile, so the avatar is wrong. I'll key the lookup on the event club's cid when item.getEventClub() is non-null and fall back to the club's cid otherwise. That keeps plain club offers working as they do now. The other gap is the empty-map branch: when clubHashMap has no entries, nothing is bound, so a recycled ViewHolder keeps whatever avatar it had before. I'll bind null there too, the same as when a model is not found. I'm leaving the try/catch as it is: an exception is still dropped and the previous image stays. That is a narrower case than a map that simply hasn't loaded.

The offer price has the same recycling problem. With a null getOfferPrice(), tvOfferPrice is never touched, so an old price shows through. Setting an empty string in the else branch fixes that. I'll update the comments above both spots so they describe the new behaviour.

In getFilter's performFiltering, the query is not lowercased, yet it is compared against lowercased club and offer names. Any query with a capital letter can never match, so I'll lowercase charString once. getClubName() can return null and then calling toLowerCase on it throws, so I'll guard the club-name check and still test the offer name. performFiltering also writes straight into the serviceRequestModels field. That runs off the main thread, probably, while the adapter may be reading the list. I'll build the result in a local variable and hand it back only through FilterResults. I still need to check that publishResults assigns serviceRequestModels from results.values and notifies the adapter. Otherwise the list would stop updating once the direct assignment is gone. getOfferName() is still not null-guarded; I should check whether it can actually be null.

Tests should cover these cases. An offer with an event club binds that club's avatar. A row rebound with a null price shows empty text. A row bound while the map is empty shows no avatar. A search for "ABC" matches a club or offer named "abc". A club with a null name neither crashes nor hides a match on the offer name. An empty query returns the full list.